The feedback test in the profile-editing suite only checks that answering the feedback question leads to the thanks screen. It never confirms that the answer reaches the server or that it is sent with the campaign it belongs to. A regression that drops the submission or sends the wrong campaign would pass unnoticed. The test should prove that the answer is sent once, tagged with the expected campaign.

Right now feedbackAsksItsQuestionAndThanksForTheAnswer opens the app-feedback row, waits for AppFeedbackFragment, answers through the FeedbackBinding2 binding, idles the main looper so the submit button is bound, clicks submit, and stops once ThanksFragment is on top. That checks navigation only. The useful thing to check is the request. I want to wait until server.received("Assessment") has exactly one entry and then assert that its CampaignMasterId is "upa-campaign-1". I wait for the request instead of checking it straight away because the send probably runs asynchronously after the thanks screen appears.

For a real campaign to be attached, the test needs the state the app normally has. I call UpadacLoginJobTest.onWifi() so the network path is taken. I also call ConfigRepository.logPreferenceJson(), which I expect stores the bundled feedback questions the way the splash screen does. Without that, the questions and their campaign id probably aren't there. I still need to confirm that the bundled config carries "upa-campaign-1". The count check of exactly one also pins down that a single submit doesn't send duplicates. No production code has to change.